Our greenDAO DAO classes, including the one for MEDICINE_INSPECTION_BEAN, reach the library only through unclear short names: base class `org.greenrobot.a.a_2`, property type `g`, and methods such as `a`, `b`, `c` and `d`. Nobody can tell what these calls do, and they probably will not line up with the greenDAO API we build against. I want every DAO to use greenDAO's real public types and method names. The table schema, column order, binding behaviour and key handling must stay exactly as they are, so existing databases and callers keep working.

At the moment this DAO extends `org.greenrobot.a.a_2` and declares its seven columns (hId through updateTime, ordinals 0 to 6) as instances of `g`. It takes an `org.greenrobot.a.c.a_2` config and runs its DDL through `db.a(...)` on an `org.greenrobot.a.a.a_2`. Statement binding calls `stmt.c()` and then a mix of `stmt.a(index, value)` calls, one for Long values and one for String values. The untyped overrides at the bottom are all named `a`, `b`, `c` or `d`. Only their parameter lists tell them apart, and you have to read the body to see which one is hasKey, getKey, readKey or readEntity.

The schema, the null checks and the index arithmetic are all fine. The problem is only the names. Nothing about the logic needs to change. Each short name has to be swapped for the greenDAO name it clearly stands for: `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database`, and `database.DatabaseStatement`. `execSQL` replaces `a`, `clearBindings` replaces `c`, and `bindLong` or `bindString` replaces each `a` according to the argument type. The overrides become `updateKeyAfterInsert`, `bindValues`, `hasKey`, `getKey`, `readKey` and `readEntity`. The bodies of those overrides already delegate to typed methods with exactly those names, so the mapping is not a guess.

Another option would be to keep thin classes named `a_2`, `g` and so on that forward to greenDAO. I don't want that. It keeps the unreadable names, adds a layer that every DAO depends on, and makes overriding the base class fragile. Editing the same mapping directly into each DAO is mechanical and easy to review side by side. This file, PatientMessageDetailBeanDao, AssistantBeanDao and RecordBeanDao all follow the same pattern.

I have to be careful with overloads. Each untyped override now shares its name with a typed method. For `bindValues`, the `Object` overloads differ from the typed ones by their second parameter, and the cast picks the typed version, so that is fine. `updateKeyAfterInsert`, `hasKey` and `getKey` work the same way. `readKey` and `readEntity` are different. The untyped versions take `(Cursor, int)`, which is probably the same parameter list as the typed ones further down the file. I need to check those typed methods to confirm this compiles and that the untyped calls really reach the typed code instead of calling themselves. The other check is `bindLong` versus `bindString` at each index. hId at index 1 and updateTime at index 7 are longs. Indices 2 to 6 are strings. updateTime stays unguarded because its column is NOT NULL and the field is primitive.

Other code probably needs matching updates. DaoMaster and DaoSession most likely still pass `a_2`-style config and database objects. Any code that queries with these `Property` constants, or calls the DAO through the old single-letter methods, has to move to the new names too. The remaining DAOs need the same treatment so that no class still points at the old packages. The comments about column order and AUTOINCREMENT stay as they are.

A test should create the table on a fresh database and then insert an entity with a null hId. It should check that the entity gets back the row id that SQLite assigned. It should read the row back with every String field null and confirm those fields come back null while updateTime round-trips. It should also check that `hasKey` and `getKey` agree with the stored id. Running the same round trip for each converted DAO would catch any index that was mapped to the wrong bind call.